Three playback bugs. A song that fails to play in single-loop mode, or as the only song in the playlist, gets replayed over and over. A local song whose file is missing leaves the previous song playing with no message. Two different songs with the same name share one cached download, so the wrong audio can play. Failures should stop cleanly and tell the user, and cache files should belong to one song each.

In AudioService, onPlayerError always calls playNext. In SINGLE_LOOP mode, or with a one-song playlist, the next song is the same failing song, so it loops without end. PlaySongCoroutine does the same when the detail fetch fails. There I guard playNext with playMode != SINGLE_LOOP and playlist.size > 1. Where playNext is skipped, PlaySongCoroutine stops the player. A local song whose stored file doesn't exist currently falls through silently, and the old media item keeps playing. I add an else branch that stops the player and shows the toast "播放${song.name}失败" through AppUtils.showToast.

Cache names come from FileNameHelper.buildFileName(name, ".mp3"), so identical names collide. I'd rather put the id into the name than check sizes or metadata. That means changing buildFileName's signature to take the id, and updating every caller together so lookup and save agree: DownloadSongLambda, DownloadService, the download popup, the click listeners and the tests. Files already cached under the old names probably get downloaded again.

Tests should pin three things. A bad file in SINGLE_LOOP plays only once. A missing local file leaves the player idle and shows the toast. A song that shares a name with a cached one streams from its own URL.